The alarm editor's alert-mode dropdown builds its rows through a separate options class, while the same enum also goes by a second name, AlarmSound. I want one row implementation and one enum type, AlertMode, so picking a mode updates the alarm and closes the dialog.

Today the alert-mode dialog's content slot is `rememberUpdatedLambda(381457556, new AlertModeOptions(options, selected, onSelect, expanded, 1), $composer)`. Its argument list (options, selected, onSelect, expanded and a kind of 1) probably matches what ScreenContentLambda4 already takes. Its kind 1 branch renders these mode rows, and there its AlarmSound values are really AlertMode. Keeping a second class for the same rows invites drift. So I construct ScreenContentLambda4 with the same arguments and kind 1, and I keep the remember key 381457556 so the slot's composition identity doesn't change. Passing `expanded` still lets a pick close the dialog. A comment at the call site says which kind this is, because the number alone says little.

The same two-name split shows up in serialization. SerializerAccess, when `surveyStatus` is false, should return `AlertMode.serializerLazy`, and AlertMode needs that lazy field, built from `Companion.serializer()`. Whether AlertModeOptions still has other callers needs a look before it goes. A test should check two things. Choosing a row calls `onSelect` with that mode and collapses `expanded`. The non-survey accessor returns the AlertMode serializer with serial name AlarmAlertMode.